The drag-grid background helpers in ActivityUtils are named createDragShape1, createDragShape2 and createDragShape3. The numbers say nothing about which state each shape is for, so callers cannot tell active from idle from disabled without reading the Javadoc. Rename them after their states, and keep every caller's behaviour unchanged.

Right now BrokeMenuAdapter gives position 0 the createDragShape3 background. That is the disabled shape with a light-grey fill and no stroke. In edit mode the other items get createDragShape1, the theme-colour stroke. Otherwise they get createDragShape2, the grey stroke. The Chinese doc comments on the three helpers already name the states: selected, normal and non-editable. MenuDragAdapter even stores the results in fields called dragShapeActive, dragShapeIdle and dragShapeDisabled. So the code already uses those names, and the numbered helpers are the odd ones out.

I'll rename the helpers to createActiveDragShape, createIdleDragShape and createDisabledDragShape, matching those fields. I won't add a state enum to the shared createDragShape, because that is a bigger change than this needs. The bodies and arguments stay exactly the same. Every call site has to move at once: this adapter, MenuDragAdapter, and the drag-start code in BrokeDragGridView and PersonalServiceView, which both use the idle shape. It is worth searching the project for any other createDragShapeN calls. No behaviour should change, so a check only needs to confirm the project compiles and that each state still gets the same drawable as before.